Note sync sometimes crashes or behaves unpredictably around the live-data map that the sync view model uses to push database changes to open note screens. The content observer's onChange iterates that map while the UI thread can add or remove entries at the same time, which can throw a concurrent modification error. Separately, when a backup finds nothing to upload, it returns early and leaves the content observer registered, so it keeps firing after the sync ends. Watched notes should refresh reliably during sync, and the observer should stop whenever a backup finishes, including the no-op cases.

Today the ContentObserver's onChange walks the keySet of mLiveDataHashMap, fetched through the static getLiveDataHashMap accessor. For each guid it queries NoteInfoDBUtil.queryNoteInfoByGuid and posts to the CustomLiveData when the note still exists. Meanwhile putLiveData and the matching remove method change the same HashMap with no coordination. A plain HashMap iterator fails fast if the map changes structurally during iteration, and a note screen that opens or closes while onChange runs does exactly that. Concurrent unsynchronized writes can also corrupt the map itself.

I lock on the map and, inside onChange, copy it into a new HashMap under that lock. Then I iterate the copy outside the lock. The database query and the live-data post happen per entry and may be slow, so I don't want put and remove to block on them. A concurrent map would also work, but it means changing the field's declared type and how it is built, and I'd need to check every other user. Locking on the existing instance stays inside the three places that touch it. One result of the copy: an entry removed during an iteration may still get one last post. That is harmless, because posting to a live data nobody observes notifies no one.

The second problem is in backup. There are two early returns. One is when syncData is null and hasOtherDirtyData is false. The other is when splitDirtyData is null and there is no other dirty data. Both answer with generateDefaultBackupResponse(anchor) and return without unregistering the observer. Presumably the normal path unregisters it later, though I should confirm that. I'll call unregisterLiveDataContentObserver right after onResult on both returns. I still need to check that unregistering twice, or without a prior register, is tolerated.

Tests should cover three things. First, calling onChange while another thread keeps adding and removing guids must not throw. Second, notes still present in the database get their live data posted, and notes that are gone keep their old value. Third, a backup with no dirty data unregisters the observer on both early-return paths.